The getStatus helper in K8SServiceImpl does not follow normal Java naming. Its local variables InitializedStatus, ContainersReadyStatus and ReadyStatus start with capital letters, so they read like types. Its list parameter is named podCondition, in the singular, even though it holds several conditions. The names should be cleaned up so the method is easier to read and passes style checks, with its behaviour left exactly as it is.

Right now getStatus takes a List<PodCondition> called podCondition and copies it into a new ArrayList. It pads that copy with empty PodCondition objects until it has four entries. It then reads the status at positions 3, 0, 2 and 1 into four locals, and three of those locals are capitalized. Each later "True" check overwrites the result with that position's type, so the furthest true condition in that fixed order wins. The code works, but the capitalized locals break the usual lowerCamelCase rule. The singular parameter name is also misleading, and it gets reassigned to the padded copy, which makes it even more confusing.

I am only renaming. The parameter becomes podConditions, and the locals become initializedStatus, containersReadyStatus and readyStatus, while scheduledStatus keeps its name. I am not touching the padding, the index order, the "True".equals comparisons or the comment above the method. Those carry the meaning for pending pods, and changing them would be a change in behaviour rather than a cleanup. The copy into a new list stays, so the caller's list is still not modified. The parameter is private to the method and the locals are local, so nothing else needs to change. An existing or new test can pin down that a list with fewer than four conditions still returns the type of the furthest true position, or "" when none is true.